BoundingBox can measure distances to points and grow to include a single point. It cannot grow to cover a whole list of points. Callers fitting boxes to point lists also need to keep only the points whose flag in a parallel mask is 1. The list may hold mixed point types, and that must work too.

Today the box has include for a single Vector3 and distance queries. Each caller that wants the bounds of a list has to loop over it and convert its own point type. CollectionUtil.getPredicate now supplies a coordinate extractor for Tuple3d, Tuple3f and double[] points. So I can add a computeBounds(List<?>, short[]) that reuses it, the same way PointStats.computeCentroid does. Keeping the two in step matters more to me than writing a per-type loop here.

Edge cases. getPredicate returns null for an empty list or one whose first element is not a point, and then the box is left untouched. Elements the extractor rejects are skipped. A null mask means every point counts; otherwise only entries equal to 1 count. Each point goes through include as a new Vector3.

A test should check:
- a masked subset yields bounds over only the flagged points,
- a null mask covers all points,
- an empty list changes nothing.